The StockTakeTest code writes some types with their full package path inline instead of importing them. These are android.app.Activity, android.content.Intent and the Java BlitemDetailActivity class. Every other type in the file is imported. The test helpers should read cleanly and match the import style used across the test suite. The tests' behaviour must stay exactly as it is.

In orderOpenedWithoutItsRecordShowsTheCompletedAssets, finishWithoutRecord is called with BlitemDetailActivityKt.class, which is imported. The Java screen next to it is written as com.jalriria.jt.center.baldetail.view.BlitemDetailActivity. Inside finishWithoutRecord, the parameter bound, the local variable type and the intent construction all use android.app.Activity and android.content.Intent inline. Nothing is broken. The inline names are noise, and they are inconsistent with the imports at the top. I am making the same tidy-up in other tests, for example using View in SendAbnormalTest and moving the GatewayRule import into order elsewhere.

I plan to import Activity, Intent and BlitemDetailActivity and use the short names. I keep the existing BlitemDetailActivityKt import next to the new one. I need to check that no other class in the file's imports already uses the simple names Activity, Intent or BlitemDetailActivity, or the short names would be ambiguous. From the lines I have, none does, but the whole import list still needs a look. This is purely a source change, so no new test is needed. The existing assertions around the "appStatus":2 request count, and the tap on btn_completed_inventory and the dialog confirm, keep pinning the behaviour. Compiling and running StockTakeTest unchanged is the check.